When a stored hint number is a multiple of 20 (such as 20, 40 or 60), the game background shows a strip cut from above the hint sheet instead of the hint text. These hints should draw the last cell of their sheet, so every hint displays correctly.

The current code picks a sheet image and then reduces the hint with hint % 20 to get the cell index. The source rect uses (hint - 1) / 10 for the column and (hint - 1) % 10 for the row. For multiples of 20 the index becomes 0, which gives column 0 and row -1. The rect then starts at y = -24, above the 88x24 cells of the two-column, ten-row sheet. So the wrong pixels get drawn onto mBitmapBG01. I keep the 1-based cell formula and remap the index with (hint - 1) % 20 + 1. That sends 1 to 20 to themselves, puts multiples of 20 in cell 20 at (88,216)-(176,240), and leaves the rect arithmetic as it is.

Hint 0 is an edge case. In Java, (0 - 1) % 20 is -1, so the index becomes 0 again. The test expects 0 to show as hint 1 from hint01. That only works if the sheet-selection code above, which I still need to check, maps 0 to a case this formula handles, so I'll confirm it. The test should set hint 20 and check a pixel inside the last cell of hint02. It should also call setHintNum with 40, 60 and 0 and compare against the matching sheets.